The renderer and surface capturer code does not build against the livestreaming package in use. It refers to its output types as VideoOutput, VideoOutputSession and SurfaceVideoOutput, and the package provides none of those names. The wanted outcome is that the renderer, its handler and the surface capturer compile against the package's current type names and behave as before. Live streaming output setup, switching and teardown should stay the same.

The renderer keeps a pendingEffects list of outputs. setSurfaceListeners posts a new list at the front of the handler queue. The handler stops the old outputs, adds the new ones, gives each session a SessionStartListener and calls attachOutput. The first entry in the list is treated as primary. stopAll walks the same list, cast to the session type, and releases each session's mediaOutput. On the capture side, prepareSurface builds a surface output around the texture helper's SurfaceTexture and returns it as a singleton list of the output type. Every one of these places names the package types VideoOutput, VideoOutputSession and SurfaceVideoOutput. The package instead provides the general output as e and the surface-backed session as ae. The names are unclear, but they are what I have to build against.

I only swap type references and leave the logic alone. VideoOutput becomes e, and both VideoOutputSession and SurfaceVideoOutput become ae. That pairing only holds if ae is a subtype of e, because prepareSurface returns a List<e> containing an ae. It also needs ae to carry the mediaOutput and sessionListener fields that stopAll and the handler use. I still need to confirm both points against the package before relying on them. The raw-list casts in stopAll and the handler stay unchecked, as they are now.

Other callers of setSurfaceListeners and prepareSurface probably need the same edit. LiveMediaPipeline, whose constructor takes the session, also needs a look. A test should confirm that the first output is still attached as primary and that a second call to setSurfaceListeners releases the earlier outputs. It should also check that prepareSurface returns the same output until the width or height changes.